The preview binding, like several other data-binding classes in the app, routes its delete click through a hand-rolled listener class kept in a loose `listeners` package, and other bindings use an `app.listeners` copy. The bindings should instead all use the standard data-binding generated click callback, so that click handling is uniform and the custom listener classes can eventually be retired.

Right now IrPreviewBinding4 implements ClickListener.ClickHandler, builds mCallback as a new ClickListener(this, 1), and overrides onClick(int, View), which reads preview and listener and forwards to the IrUploadViewModel when it is non-null. Other bindings do the same, some with `listeners.ClickListener` and some with `app.listeners.ClickListener`. Keeping these parallel helpers makes the bindings inconsistent with the callback shape that data binding normally produces.

I plan to make the class implement com.lornera.wadiz.generated.callback.OnClickListener.Listener, build the callback from that class with the same source id 1, and rename the override to _internalCallbackOnClick while leaving its body untouched. I'll use the fully qualified name rather than an import, and drop the old import. Only the wiring changes here, so the null check on the view model and the click behaviour stay the same. The same switch has to happen in every other binding that uses either ClickListener variant, including the ones with two callback ids such as IntroBannerBinding. Once nothing references them, the listener classes can probably be removed, though that still needs a check. A test should tap the preview's root view and confirm the view model gets the delete call with the current preview, and that nothing happens when the listener is null.